The widget keypads let a number take more than one decimal comma. Typing "0,5" and then "," again gives "0,5,", a number that cannot be read. The comma key should do nothing once the number being typed already has a comma or a point, in both the calculator and the converter amount.

Today the comma key only checks the last character. In the calculator branch, the loop walks `start` backwards to isolate the trailing `number`, then refuses a comma only when that number ends with ',' or '.'. In the converter branch, case 44 refuses a comma only when `input` ends with ','. So a separator blocks a comma only when the comma comes directly after it. Once a digit follows, a second separator is accepted. The fix is to test whether the separator appears anywhere in the segment, using `StringsKt.contains` instead of `endsWith`. For the calculator, the segment is the current number only, not the whole expression, so "0,5+" can still take a fresh "0,". I update the comment beside the converter case to say "already has one".

Tests should check several cases. "0,5+0,0" followed by "," stays unchanged. "," "," on the amount stays "0,". A comma on empty input still gives "0,". The operator case should still allow a new decimal after '+'.